A memory media page needs its bytes loaded through produceState, but nothing in this file can be handed over as the producer. A callable is wanted that loads one media item's bytes into the page's state. Without it, memory media pages never show their content.

Right now the private suspend function LoadTextContinuation takes a variant number, a ProduceStateScope, a source and a loader, and it writes the loaded bytes into stateHolder.value. The variant 0 branch is the one that handles memory media. The problem is that SwitchLambda has to pass produceState a producer of type suspend (ProduceStateScope<ByteArray?>) -> Unit, and this file has nothing of that shape. Because LoadTextContinuation is private, callers outside the file cannot reach it.

I plan to add a small class, MediaBytesLoader. It keeps the TimelineRepository and the nullable MemoryMediaRef, implements the suspend function type, and delegates to LoadTextContinuation with variant 0. I could make LoadTextContinuation public and let callers choose the variant themselves. I prefer not to, because that would let the variant number leak into every call site. The constructor still accepts a completion Continuation so that it matches how other coroutine blocks in the project are built, but it does not store it, and I suppress the warning about the unused parameter. The source can be null, so I need to check how the variant 0 branch handles a null ref. A test should check that invoking the loader sets the state to the repository's bytes for that media item.